In the face validation screen, every access to the liveness SDK's shared capture result is written out with its full package path, `com.megvii.demo.util.Constant.faceIDDataStruct`. This happens in the image-count check, in the log line, in the upload loop and in the face-verification submit call. These repeated long paths make the checks hard to read and easy to get wrong when editing. Please tidy this up so the class refers to the SDK's constant holder by its simple name. Behaviour must stay exactly the same: same checks, same log text, same uploaded image names, same data submitted.

In this activity the liveness result lives in `faceIDDataStruct` on the SDK's `Constant` class. Nothing imports that class, so each use spells out `com.megvii.demo.util.Constant` in full. `prepareFaceImages` does this in a four-part guard: it calls `showRetry("")` and returns when the struct is null, when its `delta` is empty, when `images` is null, or when `images.size() < 4`. After the guard it logs delta and size, then turns each map entry into an `ImageUploadEntity` named `name` with the file name `name + ".jpg"`. `verifyFace` passes the same `delta` to `FaceVerifySubmitter.submit`. Only the long qualified name is the trouble. The logic itself is fine.

The simplest fix is to import `com.megvii.demo.util.Constant` next to the other `com.megvii` imports and shorten every reference. I could pull the struct into a local variable in `prepareFaceImages` instead. That would also tidy the code, but it changes the shape of the method, and it is a separate choice from a rename that behaves exactly the same. A single import gives the smallest change. Before I add it, I still need to check that this file has no other type named `Constant`, because an existing import or a same-package class would clash or shadow it. The code already uses `AppConstants` for its own keys, which suggests the project keeps its own constants under a different name, but I should confirm that.

Edge cases carry over unchanged as long as I keep every condition and its order. The null check on `faceIDDataStruct` has to stay first so the short-circuit `||` still guards the field reads after it. The `< 4` bound stays as it is. The log string literal "Constant.faceIDDataStruct---->" does not change. The loop keeps the same key iteration and `.get(name)` lookup.

The other changed files are not needed for this one, since it is self-contained. There is no new behaviour to pin down. The useful test is a regression check. With a null struct, an empty delta, null images, or fewer than four images, the retry prompt should appear and nothing should be uploaded. With four or more images and a delta, one upload entry per key should be built, with ".jpg" added to its file name, and the same delta should reach the submitter. A clean compile of the file is the main check that the import resolves to the intended class.